The wallpaper engine and the classes around it are hard to read. The static fields for the scene style, the time style and the "go up" setting have names that suggest screen scale factors or an SDK check. The shared renderer is called a particle system. Preference modes and the intent flag are raw numbers. The frame-drawing method repeats null checks that can never matter. I want these names and literals to say what they mean, with the wallpaper behaving exactly as it does today, so that later fixes can start from code that is honest about itself.

Right now the engine reads the "style" preference into ParticleClock_WPS.sizeFactorX and the "time_sytle" preference into sizeFactorY. It also derives a boolean it calls sdkFlag: true for style 3, false otherwise. It writes that boolean to "go_up" and reads it straight back. The renderer field on the service is named particleSystem even though it holds a ClockRenderer. The doc comment on the statics describes them as scale factors that default to 1. None of these names match how the values are used. ClockRenderer branches on sizeFactorX to pick snow, butterfly, sakura or flower assets, and on sdkFlag to flip gravity upward. I'll rename them sceneStyle, timeStyle, goUp and renderer, and rewrite the doc comment to describe scene and time styles.

The statics are public and read from ClockRenderer, so every use there has to follow, including the asset choice, the layout branch in setSize and the gravity branch. I'll also search the rest of the project for any other reference to the old names before I consider it done. The preference keys must not change. "style", "time_sytle", "go_up", "no_more" and "isSecond" are already stored on users' devices, so the misspelled key stays as it is. The order of operations in onVisibilityChanged stays the same too: read the style, maybe call resetParticles, write go_up, then parse the time style and read go_up back.

The raw literals come next. Passing 0 to getSharedPreferences is Context.MODE_PRIVATE, so I'll import Context and use the constant. The comment above setFlags(268435456) already says the value is FLAG_ACTIVITY_NEW_TASK, so I'll use Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment. The values are identical, so behaviour does not change. Locals such as no_more and currentTimeMillis2 become noMore, startMillis and renderMillis.

drawFrame needs more care. Today it only enters the try when lockCanvas is non-null, but inside each branch it checks for null again. There is also an else-if for a non-null canvas hanging off a null check, which can never run. I'll drop those dead checks and keep the structure the same. Draw, then unlock and post inside the try. On an Exception, print the stack trace and unlock. On any other Throwable, unlock and rethrow. I'm deliberately not moving the unlock into a finally block in this pass. That would change when unlock runs relative to the catch handlers, and this change should not alter behaviour. The frame scheduling stays as it is: removeCallbacks, then postDelayed for the remaining interval or an immediate post. The long casts on frameInterval can go because numeric promotion already does the comparison and subtraction in long.

ClockRenderer also gets cosmetic cleanups: Math.min for minSide, a float literal in the ratio, string concatenation instead of an explicit StringBuilder, and no parentheses around array initialisers. Small idioms in sibling files get tidied in the same spirit: autoboxing instead of new Integer, a real parameter name in onCreate, and WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER in place of the string. I'll also remove the stale note about "150 * 3" matching a static spacing value.

Since this should not change behaviour, the useful tests are regression checks. After onVisibilityChanged with style 3, goUp should be true, "go_up" should be stored as true, and resetParticles should have run. With style 4, resetParticles should run and goUp should be false. A "time_sytle" of "3" should land in timeStyle. The guide intent in preview should still carry the new-task flag and the "isSetting" extra. drawFrame should still unlock the canvas after a draw that throws.